The money-game charge dialog, like several other list screens, calls RecyclerView and adapter methods through unclear one-letter names and takes its pay request from an older API holder. That makes the code hard to read and tied to one library build. It should use the standard RecyclerView calls and the shared request class, and behave as it does now.

The spacing decoration in MoneyGameChargeDialogView gets each item's position through parent.f(view). It adds top spacing only when that position is above 2, scaled from 50 through toScreenPx. After setCharges, the dialog refreshes the list with chargeAdapter.f(). The pay call subclasses HttpApi.PayRequest. What f stands for is unclear from the name alone. From how they are used, they are probably getChildAdapterPosition and notifyDataSetChanged, and I will spell them that way. The other views I am touching make the same swap, along with addItemDecoration and setRemoveDuration. Some of them also take their request classes from RequestContainer, so this dialog should build its PayRequest from RequestContainer too, and the HttpApi import goes away.

One edge case: getChildAdapterPosition returns -1 for a view that is no longer bound. The existing position > 2 check already leaves such a view without an offset. I keep the pay_mode and pay_id parameters and the callbacks as they are. I still need to confirm that RequestContainer.PayRequest has the same callback signatures as the HttpApi one. A test should check that items 0 to 2 get no top spacing and later items do, that the list refreshes after new charges arrive, and that the pay request still sends both parameters.